Several adapters and activities cast list elements back to their model type by hand, for example `(JFGoodsBean) mb.getProds().get(position)` in `MyShopJFDetailAdapter`. They also import model classes only for those casts. This clutters the code and hides what each list holds. The goal is to read each element directly as its declared type, with the same behaviour on screen and no unused imports.

In `getView`, `MyShopJFDetailAdapter` reads the product list four times. Each time it casts the element to `JFGoodsBean` before calling `getProdname`, `getProdnum`, `getProdpoint` or `getProdpic`, and the `JFGoodsBean` import exists only for those casts. Dropping the casts works only if `getProds()` on `MyShopJifBean` returns a list typed to that bean. I probably need to confirm or make that typing in the model, and the same holds for `getProdlist`, the plant list, the order child list and `getHouses` in the other classes. With a typed list, the compiler still inserts the element check, so a wrong element type still fails at runtime as before. I am not adding defensive checks. The same cleanup applies to `GoodsDetailAdapter`, `StoreAdapter`, `CommunityQRDetailActivity` and `GoodOrderActivity`, including the `(String) count` casts on a value already held as a `String`.

The comment saying entries are cast to `JFGoodsBean` stays in place, but it no longer describes an explicit cast, so it needs a look. A test should pin the rendered output for a known bean: the name, "X" followed by the count, the points followed by "积分", and the image URL built by concatenating the base path with `getProdpic`.